On the default small screen, the guidance menu that opens when the dashboard is tapped is taller than the screen, so End route can sit partly or wholly below the bottom edge. Nothing checks that a driver can still reach it. The wanted outcome is a test that opens the menu during guidance on a small screen, drags the lower buttons up with a real finger gesture until End route is fully visible, taps it, and lands on the stop-guidance warning. If a later layout change leaves End route stranded off-screen, drivers could not end a route, and this test would catch it.

The existing StartStopGuidanceTest covers starting guidance and stopping it through the confirm dialog, which then returns to route selection. It does not check what happens when the opened menu overflows the screen. Once tapping `dashboard_group` expands the menu, `BottomSheetBehavior` on `dashboard_container` reaches `STATE_EXPANDED`, but on a small display `guidance_menu_end` may still be cut off. Calling `performClick` directly on the view would pass even when a driver could never touch the button. What needs pinning down is that the button is reachable by scrolling first.

I want to simulate a real finger rather than scroll the container from code. Scrolling from code would skip the touch routing between the bottom sheet and its inner scrolling content, and that routing is exactly where a bottom sheet can steal or swallow the gesture. So I dispatch a DOWN, ten MOVEs and an UP through the activity's decor view. The gesture starts near the bottom centre of the window, over the lower buttons, and travels 150 px upward in 20 ms steps. Then I let the app go idle. I repeat the drag up to three times, stopping as soon as `shownWhole()` reports End route fully on screen, because one drag may not be enough for a given menu height. Then I assert that it is whole, tap it with the existing `tap` helper, and expect `guidanceStopWarningFragment`. I stop there and do not confirm, since the ending itself is already covered.

I need to check that `shownWhole`, `tap`, `idle` and `at` exist on the test helpers with the meanings I assume. I also need to confirm the default Robolectric screen really is small enough that End route starts out partly hidden. Otherwise the loop never drags, and the test proves less than its name says. The new imports are `SystemClock`, `MotionEvent`, `BottomSheetBehavior` and `assertTrue`.